When a free game is blacked out, the TV app's loading screen does not show the blackout message. A viewer should see the blackout text, with no error header, and be able to close the screen with OK. Today the blackout answer from the media framework goes unrecognised.

This helper turns media failures into a MediaLoadingErrorBundle for the loading screen. It imports MediaBlackoutException, MediaUnauthorisedUserException and MediaUnknownStatusException from the brivovex media library. The media framework in com.obdezo.core.mf probably throws its own exceptions with the same names, so the helper's type checks never match. A blackout then probably falls through to the generic error path, which shows the wrong message and an error header. The fix is to point the three imports at com.obdezo.core.mf.exception. I'll keep the helper's logic as it is and not add a second set of checks for the library types. The CalvetraException import stays. I still need to check whether any other code still throws or catches the library versions.

A test should cover the full path. The deep link for a free game reaches the media framework, whose stubbed answer is a blackout. The loading screen should then show "media is blackedout at home" in error_text_view, with error_header_text_view set to GONE. Pressing ok_button should finish the screen.